Picking a wallpaper image and blurring it leaks resources. The image input stream is never closed after decoding, and the RenderScript context and allocations used for the blur are never released, on either the success or the fallback path. The blur's output bitmap is also made as a plain copy of the source, so it is probably not a separate writable target. Repeated picks and blurs should leave nothing open, and blurring should produce a new bitmap.

In onPickResult I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and then drop it without closing. I want to close it right after decoding, since the bitmap no longer needs the stream. close() throws IOException, which the enclosing handler does not catch because it only handles FileNotFoundException. So I wrap the close in its own try and print the stack trace. A failed close then does not stop the wallpaper from being applied. The Javadoc says only FileNotFoundException is caught, so I update it to mention the close failure too.

In blurBitmap, outBitmap comes from Bitmap.createBitmap(bitmap). That call probably gives back an immutable bitmap, possibly the same object, which is a poor target for allOut.copyTo. Instead I allocate a fresh bitmap with the source's width, height and config. If getConfig() returns null for some source formats, that may still need a look. The RenderScript context and both allocations are also never destroyed. On the early-return branch I destroy allIn, allOut and rs before handing back the original bitmap. On the normal path I also destroy blurScript, which probably exists only there. A test should check three things: a successful blur returns a different bitmap object with the same dimensions and config as the input, the fallback branch still returns the input unchanged, and a null input still returns null.